The telemetry library's signal types have moved to a new API: a signal now takes its groups as a set, and registration is an extension called on the signal itself. The old per-type registerErrorSignal/registerEventSignal functions no longer fit. ServiceHealthTelemetry and the other telemetry groups need to move to the new shape so the app builds against the updated library, and each signal should stay registered exactly as it is today.

Right now ServiceHealthTelemetry builds three ErrorSignals: m_deserialization_error, m_api_health_success and m_api_health_failure. Each one passes a single group wrapped in listOf and registers itself through registerErrorSignal(it) inside an also block. The library now expects setOf for groups and offers a single register() extension on the signal types, which is why the old import has to go. For this file, the smallest faithful move is to swap listOf for setOf and registerErrorSignal(it) for it.register(). Names, descriptions, group membership and the eager registration during construction all stay the same. With only one group per signal, a set changes nothing semantically.

I'm keeping the also-chaining rather than moving registration into an init block, so the order of registration still follows the order of declaration. Other files need the same mechanical edit, including ShopDeliveryTelemetry, CurbsideTelemetry (its init block registers an unreferenced signal) and GoingToStoreTelemetry. A test should check that constructing each telemetry class registers every signal name once, with the expected group.